The image loader setup in the application class is wrong: it passes the screen size and a null processor to the memory-cache option when it means to limit images saved to the disk cache. Separately, turning the app's logging preference on or off has no immediate effect on the image loader's log output.

In the image loader setup, the builder calls memoryCacheExtraOptions with the display width, the display height and a null third argument. As far as I know, the memory variant takes only a width and a height. The width-height-processor form belongs to diskCacheExtraOptions, which caps the size of images written to the disk cache. That fits the chain around it, which sets diskCacheSize, diskCache and the file name generator. So I am switching the call to the disk variant and keeping the same screen dimensions and the null processor. Then nothing extra runs on the bitmap before it is stored.

For logging, I am adding a public static method on the application class that takes a Context and a Boolean. It sets both L.writeLogs and L.writeDebugLogs. Because it uses Boolean.TRUE.equals, a null value turns logging off instead of throwing. The doc comment says initImageLoader applies the stored preference at startup, and I still need to check that it really does. The settings screen that changes the logging preference probably has to call this method. A test should confirm three cases: true turns both log flags on, false turns both off, and null turns both off.